The account tests open the login screen by building it directly. A real user reaches it by tapping "登录/注册" in settings. So the tests skip the path users actually take. They should reach it through settings instead. The screen-driving helpers such as tap, type and next are also spread across test bases, and they should be shared by all the UI tests.

At the moment, RegisterTest, LoginTest and ForgetPasswordTest call openLogin(), which builds LoginActivity on its own. ChangePasswordTest has a private openChange() that builds SetActivity itself. tap, type and next live in AccountTestCase, while FindTabTest uses a separate Screens class. I want one way to reach a screen: start SetActivity, tap the labelled row, and pick up the activity it starts. That gives openFromSettings("登录/注册", LoginActivity.class) here and openFromSettings("修改登录密码", …) for the password change. The helper probably waits for the next screen, so it throws Exception. That means openRegister and openForget now have to declare throws Exception.

As part of this, I'm moving tap, type, next and find up into AppTestCase so FindTabTest can call them directly. AccountTestCase then drops those helpers and the imports they needed. Launching from settings pins down that the settings row really leads to login. A missing or renamed label should fail the test instead of being skipped. The existing assertions about registration, the toasts and login stay as they are.